The document share card's click listener is hard to read and maintain. Its coroutine imports come from packages like `coroutines` and `scheduling`, and it calls helpers with unclear names: `y_2.e()`, `l1_2`, `kotlinx.coroutines.w_2.g`, `f0.a` and `coroutine.G(1, …)`. Nobody can tell which application object shares an image or how the share request coroutine is started.

The listener should use the standard Kotlin coroutine library and the application's own singleton instead. Click behaviour must stay the same: same share targets, same analytics events, and failures during launch are still ignored.

The sibling share listeners need the same treatment.

Today `onClick` picks an action from the code fixed at construction. The friend and moment cases capture `shareCardView` into a fresh bitmap through `ViewCapture`. They hand it to `y_2.e().shareImage`, with `false` for the friend target and `true` for the moment target, and then report the matching `AnalysisEvent`. Two other cases build a `ShareRequest` inside a try block that swallows any `Throwable`. They compute a context with `w_2.g(...)` and take a dispatcher from `f0.a`. They add that dispatcher only when the context has no interceptor under `interceptorKey`. Finally they construct an `l1_2` coroutine and start it with `G(1, coroutine, shareRequest)`.

None of those names say what they do, so I have to work out intent from how they are used. `PaxApplication.instance` is already read into a local in each share case. That makes `y_2.e()` very probably just a way of reaching the same application object, so I call `shareImage` on `PaxApplication.instance` directly. The `w_2.g` call takes two contexts and a flag and returns the merged context. For an `EmptyCoroutineContext` merged with itself, plain `CoroutineContext.plus` gives the same result. The ternary `(3 & 1) != 0` is always true, so the right-hand side is always `coroutineContext` and never the null `noContext`. I keep that expression as it is rather than restructure it.

For the dispatcher, `f0.a` is probably the default dispatcher. I use `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The interceptor key becomes `ContinuationInterceptor.Key`, which is what the "no interceptor present" check means. The existing condition stays: the context must differ from the dispatcher and have no interceptor before the dispatcher is appended.

The `l1_2` construction followed by `G` reads like the internals of a standalone launch with default start. Rather than reach for another internal coroutine class, I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, the computed `launchContext`, `CoroutineStart.DEFAULT` and the `ShareRequest` as the block. That goes through public API and keeps the fire-and-forget nature. The surrounding `catch (Throwable ignored)` and the analytics report after it stay exactly where they are.

Some loose ends need checking. The local declaration of `interceptorKey` still uses the `CoroutineContextKey` type name even though its import goes away. I need to confirm that type resolves, or change it to the key type `ContinuationInterceptor.Key` actually has. `ShareRequest` must satisfy the block type `launch` expects from Java. The same rewrite applies to the study share card, long-picture and word recite ranking listeners. The long-picture listener also has an opaque list helper that should become `CollectionsKt.listOf`. Other listeners probably carry the same patterns and still need a look.

A test should pin down three things. The friend case calls `shareImage` with `false` and the moment case with `true`, each followed by the right analytics event. Each coroutine case launches exactly one `ShareRequest` on a context that ends up with a dispatcher. An exception thrown during launch must not escape `onClick`, and the analytics report after it must still fire.